The radio player's station logo placeholder and the solid-background check in MultiObserverAdapter use raw integer resource IDs. These break silently whenever resources are regenerated. The code should refer to these resources by name, matching how other screens are being cleaned up.

In MultiObserverAdapter, when the context is non-null, the station logo is loaded through ImageLoader.load with the literal 2131231254 as its fallback drawable. The background image is loaded only when fragment.u().getBoolean(2131034136) is false. Those numbers are compile-time snapshots of generated IDs. Adding or removing any resource can reassign them, and then the placeholder or the background decision points at an unrelated resource without any build error. The numbers also hide intent. I map them to R.drawable.radio_default_logo and R.bool.hasSolidBackground and import com.prinorel.core.R, which matches the approach being applied in MainActivity and FeedCallback.

Behaviour should stay the same. The logo still loads into ivFragRadioPlayerLogo, and the background load with placeholder 0 still happens only when the flag is false. I still need to confirm that these two names resolve to the same resources the literals meant. A bool mapped to the wrong name would silently invert the background logic. A test should check both flag values: the background loads only when hasSolidBackground is false. It should also check that the default logo appears when the URL fails.